BaseActivity exposes a separate `showBackTitle` helper that is used only for a handful of screens. We want BaseActivity to offer just `setupTitleToolbar` for the back-arrow title bar, with the helper folded back into it. The screens that currently call the helper must keep looking and behaving the same: the create/edit playlist screen, playlist, add-to-playlist and language.

Today `CreateNewPlaylistActivity.setupToolbar` calls `super.setupToolbar()` and then `showBackTitle` with either the create or the edit playlist string, chosen by `activityType`. The BaseActivity helper does the following:
- inflates `view_custom_action_bar_logo`,
- strips the logo from `tvActionBar`,
- sets the title,
- installs the view as the action bar's custom view with a back arrow.

I am merging that helper back into `setupTitleToolbar`. These activities override `setupToolbar` rather than calling `setupTitleToolbar`, probably because `setupTitleToolbar` calls `setupToolbar` itself, and going through it from an override would recurse. So each one needs that toolbar work in its own override.

Here I get the support ActionBar and inflate the custom layout through the `LAYOUT_INFLATER_SERVICE`. I clear the compound drawables so no logo shows, and set the title from `activityType`. The comment still applies: `onCreate` must read the intent extras before this runs. Then I set the custom view, the `mix_ic_common_arrow_back` up indicator, custom display on, home-as-up on, and home and default title off. That needs `Context` and `LayoutInflater` imports.

`getSupportActionBar()` is not null-checked. That probably holds only because `super.setupToolbar()` installs the toolbar, which is worth a look. The same block also goes into `PlaylistActivity`, `AddToPlaylistActivity` and `LanguageActivity`.

A check should pin down, for each screen:
- the title text is correct, and differs between create and edit,
- no logo drawable is shown,
- the back arrow appears and navigates up.